The home dashboard's top bar draws the app logo straight from a drawable resource, with its own content description. The other screens' icons come from the shared icon set in app.ui.components. The home logo should come from that same set, so the logo and its description are defined once and every place that shows the logo stays consistent.

Today z_2, for kind 2, builds a TopAppBar with a Box centred across the full width. Inside it an Image loads R.drawable.logo via painterResource, with stringResource(R.string.app_logo_description) as the description. That bypasses the icon singletons elsewhere in app.ui.components. Probably ComposableIcons renders each variant, and the Primary, Secondary and Tertiary holders wrap them. SuggestionIcons is also moving onto SecondaryIconHolder, and the shop tab's bar (L6.a) is getting its own copy of this layout around PrimaryIconHolder instead of delegating to z_2. So the home logo should go through TertiaryIconHolder.INSTANCE, invoked the same way those do, via ExplicitCalls.content0(...)().

I'll keep the TopAppBar and the centred Box exactly as they are and swap only the content. Then the R, painterResource, stringResource and Image imports go away. Whatever content description the holder's icon gives still needs a look, since accessibility text should not be lost. The kind doc comment should say which holder backs the logo. A test should pin down that the home bar still shows one centred logo through the tertiary holder, and that the shop bar uses the primary one.